Every Robolectric test class that runs against the replacement API server repeats the same setup: a companion holding the server, started before the class and stopped after it, plus an after-each hook that closes the app's activities and requests. SignAgreeTest and many sibling tests copy this block word for word. I want that lifecycle written once and shared, so each test class reads only as its tests and a new one cannot get the setup wrong.

Right now SignAgreeTest declares its own companion object with a lateinit ApiServer. It is assigned by a @BeforeClass that calls AppStart.serve() and released by an @AfterClass that calls AppStart.stop(server). An @After then calls AppStart.close(). ArticleTest, PrivacyTest, MessageTest, OtaTaskTest, PushTest, WalletTest and probably others carry the same block. Some name the hook tearDown instead of close, and PushTest keeps the server private. I want one abstract base class in the app package, named WithServer, that holds this lifecycle. A rule or extension is the other option, but an abstract parent keeps `server` reachable by its bare name in every test body, so a call like server.token("13800138001") keeps compiling unchanged. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its instance @After for subclasses, so the behaviour stays one server per class and a close after each test.

In SignAgreeTest I change the class to extend WithServer(), delete its companion object and @After hook, import WithServer, and remove the now-unused imports of ApiServer, After, AfterClass and BeforeClass. Its @RunWith and @Config stay. Each sibling class gets the same treatment. One edge case is that the companion's field is shared state. Because test classes run one after another, each class's @BeforeClass reassigns it before that class uses it.